The Filled.Keyboard glyph in the voice-mode toggle does not line up with the shared icon-path code. It reads its fill type from ColorsSolid and expects a PathBuilder from ComposeHelper.newPath. It should use the same default fill-type source and path-builder type as the other icons, so it compiles and draws consistently.

VoiceModeToggleIcon builds the keyboard glyph on a 24 by 24 viewport. It takes its fill type from ColorsSolid.fillType and stores the result of ComposeHelper.newPath in a PathBuilder. ComposeHelper is switching newPath and startPath to return k03, and its PathBuilder import is going away, so this declaration will stop type-checking. The fill type is also moving to PathDefaults.fillType in the other icon builders: Pause, Campaign, PhotoLibrary, PhotoCamera and FolderOff. Keeping ColorsSolid here would leave one icon reading its default from a different place.

The fix is the smallest one that works. I change the local variable to k03 and read PathDefaults.fillType. The calls on path should still resolve on k03 once that type exposes the same builder methods. That is probably true, since PhotoLibrary calls the same methods on a k03 path, but it still needs a check. The solid black fill and the tint applied later stay the same. A test should confirm that the built keyboard vector still has the same path nodes and default fill type as before.